Submitting a resource-collection record from the second detail screen behaves badly in several ways. Before upload, photos that are already on the server are dropped from the user's selection, so a failed submit leaves the form missing pictures. When the server rejects the submission, the local draft is still wiped, the calling screen is still closed, and the user sees no error. An upload response with no body crashes the screen. For scenic spots (kind 5), the description label never changes to "景点简介". Submission should keep the user's data intact unless it actually succeeds.

Right now `uploadPicturesThenSubmit` walks `selectedPhotos`. Any entry whose path already contains the admin upload prefix goes into `uploadedPictures` with the prefix stripped. That entry is then removed from `selectedPhotos`, and the loop restarts by setting `i = -1`. Whatever is left is uploaded, and the success count is compared against `selectedPhotos.size()`. Editing the list in place like this is the root problem. `selectedPhotos` is the user's selection and probably also feeds the photo grid. After one submit attempt, the previously uploaded pictures are gone from it, and if anything fails afterwards the user cannot retry with the same set.

I'll stop mutating the selection. I'll keep a second field list for photos that still need uploading. Each submit attempt clears it and fills it during the same scan that collects the already-uploaded URLs. The early "nothing to upload" check, the upload loop, the completion check in `onResponse`, and the retry in `onFailure` all switch to that list. The index passed to `uploadPhoto` as `position` is built from that list too, so `position - 1` still lands on the right file when it retries. I considered copying `selectedPhotos` into a local variable, but the callbacks outlive the method and need the same list, so a field is simpler. The failure toast keeps `selectedPhotos.size()` as the total. `uploadedPictures` now holds both the pre-uploaded and the newly uploaded URLs, so "共 N张 上传成功 M张" compares like with like.

`onResponse` dereferences `response.body()` without a check. A non-2xx reply gives a null body and a crash. When the body is null, I'll call `onFailure` with an exception carrying the HTTP code and return. That sends it through the existing retry and give-up path instead of inventing a new one. This shares `retryCount` with real network failures, which seems right.

The submit callback currently deletes both `ResourceCollectionDetailInfoModel` and `ResourceCollectionBaseInfoModel` rows on a background executor, then sets the refresh flag and finishes `sourceActivity`, all before looking at `content`. A rejected submission therefore destroys the saved draft and the previous screen. I'll move all of that inside the `content.equals("1")` branch. I'll add an else branch that shows "上传失败 : " plus the returned content, so the user learns that something went wrong. The logging call stays where it is, ahead of the check.

The kind-5 label is a simple ordering bug. `initData` checks `kindType` before `readIntentExtras()` runs, and that method is probably where `kindType` gets set from the intent. As a result, the check always sees the default value. I'll move the check to just after `readIntentExtras()` and before `loadPhotos()`.

Tests should cover the following. Take a selection mixing prefixed URLs and local paths. After submit, `selectedPhotos` must be unchanged, only the local paths must be uploaded, and `submitDestination` must run exactly once, when the count reaches the number of pending photos. A selection of only prefixed URLs must submit straight away without showing a dialog. A null upload body must go through retry rather than throw. A submit response other than "1" must leave both draft tables and `sourceActivity` alone and show the failure toast. Opening the screen with kind 5 must show "景点简介".